Several activities, among them SaleActivity, style the status bar and offset their content using a helper class named `l0_2` from `com.facebook.internal`. Its method names (`V`, `U`, `y`) say nothing about what they do. I want these call sites to use a clearly named, app-owned status-bar helper, so the code reads plainly and no longer depends on an unclear third-party internal class.

In SaleActivity.initData, `l0_2.V(this, !isNightMode())` toggles light status-bar styling. `l0_2.U(this, white)` sets the bar colour and probably lets content draw behind it. `l0_2.y()` supplies the top margin for `ivClose`. The other activities use some or all of the same three calls in the same roles, with `y()` serving as root or title padding where it appears. That context makes their meaning clear: light status bar, draw behind it with a colour, and status-bar height. I route them through `app.ui.SystemBars` with the names `setLightStatusBar`, `drawBehindStatusBar` and `statusBarHeight`. I use one shared helper rather than inlining the WindowInsets logic into each activity, because the pattern repeats across many screens.

This has to be a pure rename in behaviour. Argument order and values stay as they are, including WeatherActivity calling the colour step before the light-bar step and the try/runCatching wrappers in the media and download screens. I still need to check that `SystemBars` matches the old semantics exactly. A test should pin down that the `ivClose` top margin equals the reported status-bar height and that light icons follow the inverse of night mode.